The JSON-parsing constructors in this codebase name their JSONObject parameter inconsistently: City uses "object" in one constructor and "o" in the other, and elsewhere we have "j", "obj" and "object". Its loop iterator is a bare "i". Terse names like these make the parsing code harder to read and review, and the inconsistency makes classes look as if they work differently when they do the same thing. I'd like the parameter and local names made descriptive and consistent across these parsers. Behaviour should not change at all.

In City, the single-argument constructor takes a JSONObject called "object" and delegates with a parentCid of "0". The two-argument constructor takes it as "o". It reads a fixed set of required string fields with getString, walks the required "params" object with an iterator named "i", and builds sub-cities recursively from the optional "subcities" array. The parsing logic is fine. The problem is only naming. A one-letter "o" is hard to scan across a dozen getString calls, and "i" for a key iterator is easily confused with a loop index. Sibling parsers such as Violation, ServicePhone, ActivityPlanDaysTrailer and CLWebChromeClient have the same mix of "o", "object" and "j".

I'll rename the JSONObject parameter to "json" in both City constructors and use it the same way in those other classes, since it says what the value is without repeating the type. The iterator becomes "keys". I'm keeping "ps" and "subArray", which are already readable enough. Where a JSONObject means something specific, I'll name it for that meaning rather than "json": "city" in CityConfig, "image" in Goods, "response" in the BindWeiXinCallback handleError override. A Map parameter meaning saved settings becomes "config". I'm deliberately not switching to optString or changing which keys are required, because that would change behaviour, and the doc comments describe the current getString semantics.

This is a pure rename, so the risk is a missed reference or a shadowing clash. In City the sub-city loop uses "j" as its index, and nothing else in the constructor is called "json" or "keys", so no shadowing there. The existing parsing tests, or a quick one if none exist, should still show that a nested City keeps its parentCid chain and its params. They should also show that a missing "params" still throws JSONException.